Every ActionSheet listener in the app implements a dismiss callback named onDismiss2. The ActionSheetListener interface's dismiss callback is, or is becoming, onDismiss, so these implementations need to use that name. Without it, listeners fail to compile or never get called when a sheet is dismissed.

In ContactAddOrgActivity, three anonymous ActionSheet.ActionSheetListener instances override onDismiss2(ActionSheet, boolean isCancle) with empty bodies. The same pattern appears across many other activities and utilities, including PhotoPicker and PhoneUtils. Because every one carries @Override, a mismatch with the interface's method name is a compile error, not silent dead code. The fix is to rename the method to onDismiss and keep the parameter list and the empty bodies, so runtime behaviour on dismissal stays the same.

I could add a default method or an adapter class so the old name keeps working. But the callback is a plain rename, and a shim would leave two names for one event. It is cleaner to update every implementer at once. That includes PhotoPicker, which extends ActionSheet, and files I haven't gone through yet, which probably follow the same pattern. A project-wide search for onDismiss2 should come back empty. A successful build is the main check, and a test could also confirm that dismissing a sheet invokes onDismiss.